When two players open the bazaar, only the most recently opened menu is protected. The earlier player's menu is no longer recognised as the bazaar, so its menu handling no longer applies. Every player who opens the bazaar should get the same protected menu.

Right now `openBazaar` runs on every interaction with a barrier block and builds a fresh 45-slot "Bazaar" inventory into the `bazaar` field each time. `antiMenu` recognises the menu by comparing against that reference. So when a second player opens the bazaar, the first player is left looking at an older inventory that no longer matches, and `antiMenu` probably stops treating their clicks as bazaar clicks. I will build the inventory once, on the first opening. After that, if `bazaar` is not null, I open the stored instance and return. I prefer this to tracking one inventory per player, because the reference check in `antiMenu` then keeps working unchanged. I will also update the field comment to match.

There is a trade-off. The contents are now fixed after the first build, so anything `BI` produces later will not refresh. Every viewer also shares one inventory, which is probably fine only if `antiMenu` stops edits; that still needs a look. The game menu in `MainEvents` has the same flaw and needs the same fix. A test should check that a second opening returns the same instance, and that clicks from both players are still recognised.